In CardPopup, two local variable names mislead readers. The touch-dismiss handler stores the popup layout's top edge in a variable called `height`, and the RecyclerView setup uses `layoutManager1` for its only layout manager. Both should be renamed to say what they hold, with no change in behaviour.

In the touch listener, the value taken from `getTop()` on the `id_pop_layout` view goes into a local named `height`. On ACTION_UP the handler compares the touch y, taken in mPopView coordinates, against it and calls dismiss() when y is smaller. That value is the view's top offset inside its parent, not a height. The comment above it already talks about the top edge, so the name contradicts both the comment and the API. Renaming it to `top` makes the `y < top` check read the way the comment explains it. I keep the strict less-than comparison as it is, so a release exactly on the edge still does not dismiss.

In initRv, `layoutManager1` is the only layout manager, and the trailing digit suggests a second one that does not exist. I rename it to `layoutManager`. Both renames are local to their methods, so nothing outside them has to change. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing test around dismissal on taps above the layout should still pass as before.